The VIP privilege-expired activation screen still imports the transfer-to-friend activity and the transfer reminder dialog from their old health-app packages. Those classes now live in the VIP and shared health-base modules, so this fragment needs to point at the new locations to keep building and behave the same.

This fragment, the activation screen for expired privileges, imports TransferFriendActivity from com.cyrovo.health.activity and WarmReminderTransferDialog from com.cyrovo.health.dialog. Those classes are moving: TransferFriendActivity goes into com.cyrovo.vip.activity and WarmReminderTransferDialog into com.cyrovo.healthbase.dialog. The old imports will no longer resolve. Another screen that launches TransferFriendActivity is getting the same import swap, and there are probably more callers.

The fix is to change only the import lines. Class names stay the same, so the call sites in this fragment don't need edits. I'm not adding type aliases or forwarding classes in the old packages. A clean move keeps the module boundaries clear. WarmReminderDialog and VipActivationActivity keep their current health imports. I still need to check that the manifest entry for TransferFriendActivity follows its new package, and that the dialog's layouts and resources can be reached from the healthbase module. The main check is a compile. After that, tapping the transfer path on the expired screen should still open the reminder dialog and then the transfer activity.